The payment page in KostumTransaksiDibuat misbehaves when opened without its data. With no "data" bundle in the intent it should simply close, but it carries on into code that assumes the bundle exists. When loading the payment details fails, the user gets no feedback at all. They should be told, in Indonesian, that loading failed and that they should try again.

In onCreate, the check for a missing intent or a missing "data" bundle calls finish(). finish() does not end onCreate, so execution falls through to getBundleExtra("data"). The code after that point uses bundleData, which would be null, and the existing comment already admits this. The simplest fix is to return right after finish(), and to reword the comment to say so. That keeps the behaviour the check already intends rather than wrapping every later access in null checks.

Separately, the handler that parses the payment reply and then calls loadCache() has an empty catch block. For example, a payment number that isn't the customer's returns a reply with no accounts. The parsing fails and the page just sits there. I'll show a Toasty error toast with Toast.LENGTH_LONG and the message "Gagal memuat data pembayaran, silahkan coba kembali", which needs the Toast and Toasty imports. A test should pin down two things. First, starting the activity with an empty Intent leaves it finishing. Second, starting it with tipe_halaman "data_html_rek" and an unknown nomor_pembayaran produces that exact toast.